The sound and text code in GameView uses field and method names that say something other than what the code does. keyState holds the index of the clip that is playing. gameHeight holds a paging offset. cameraY is the write cursor of the key ring buffers. levelCounter, rowFlags, rowOffsets, flags, counter2 and counter4 give no hint of their purpose. Anyone reading playSound, drawWrappedText or the key queue has to check the comments to understand each use. Every one of these should carry a name that matches its role. Behaviour must not change, and the sound tests should read the same field under its new name.

The names are misleading now. playSound stores the started clip's index in keyState, and stopPlayer, the endOfMedia handler and allocTrackSlots all reset it to -1. setVolume checks it before touching the player. None of this has to do with keys, yet the key code lives in the same class, so the name points readers the wrong way. The same kind of mix-up runs through the rest of the class. gameHeight is the character offset where the next page of drawWrappedText starts. cameraY is the shared write index of keyHeld and keyPressed, masked with 15. counter2 is the widest line measured by drawWrappedText, and counter4 is the number of allocated sound slots.

The loader's packed data has the same problem. levelCounter is the slot table: two little-endian offset bytes per slot, each pointing at a count byte and a list of sound indices. rowFlags selects a mimeTypes entry for each sound. rowOffsets holds a skip/length pair per sound into "S0". The byte field flags is the number of sounds. The loader reads it from "SB" and passes it to allocTrackSlots. I'll rename these to slotTable, soundTypes, soundOffsets and soundCount, and the others to playingSound, soundCapacity, widestLine, pageOffset and keyWriteIndex. The methods allocTrackSlots and clearTrack deal with sounds, not tracks, so they become allocSounds and clearSound.

I could leave the names alone, since most fields already have doc comments explaining them. That doesn't help at the point of use, though. A line like "if (-1 != this.keyState)" in setVolume, or "str.substring(gameHeight)" in drawWrappedText, still reads wrong unless you go back to the declaration. Renaming fixes every use site at once and lets the comments stay short. Where a comment repeats the old name, I'll update it too. That applies to the endOfMedia handler, the catch block in playSound, the end of stopPlayer, the paging comment and the "flags = 3" example in the loader.

There are a few traps. drawWrappedText takes a parameter called flags and tests bits 2 and 4 on it, and that parameter shadows the byte field. Only the field becomes soundCount; the parameter keeps its name. widestLine is static and is also read by the menu layout code that rounds the entry width up to a multiple of 8, so that reference has to change too. keyWriteIndex shows up in onKeyDown, onKeyUp, processKeyQueue's catch-up check and the chained reset in resetKeys, and missing any of them would break compilation. cameraX keeps its name here. What it is really for is a separate question.

Most of these fields are public, so other code may reference them by name. The sound test reads view.keyState to wait for music to start and to check that it is -1 afterward. It needs to switch to view.playingSound. I'll search the project for the other old names, since any other user probably needs the same update.

Behaviour should stay exactly the same, and the existing sound tests are the right guard. After toTitle starts the music, the test waits for playingSound to equal 0 with the player STARTED. Once selection leads to screen 3 and the music player is CLOSED, playingSound must be -1 again. The second case runs with difficulty 0, and playingSound must stay -1 with no player started. If these pass under the new names, and paged text and key handling behave as before, the rename is complete.